When the installation-type validator rejects INSTALL_DB2=true, either because DB2 V9.5 isn't supported on 32-bit hardware or because the advanced install path is chosen, it fails without a user-facing error message. Users get no clear explanation. They should be told that INSTALL_DB2 is invalid and must be set to false.

In InstallationTypeValidator, two branches return false when INSTALL_DB2 is true but not allowed. The first covers 32-bit hardware with DB2 V9.5. The second covers the advanced install path. Both only log through LogUtils.logp and leave errorMsg unset. Whatever reads the validator's error message afterwards probably gets nothing useful, so the failure stays silent or generic for the user. The log lines are still wanted for diagnostics, but they aren't what the user sees.

I'll set errorMsg in both branches right before the return. It comes from MessageCatalog's existing INVALID_PARAM_IN_RESPONSE_FILE message, with the parameter name "INSTALL_DB2", the supplied installDB2 value, and "false" as the expected value. Reusing that generic response-file message avoids new catalog keys. A test should cover both rejection cases and check that the error message is non-empty and names INSTALL_DB2, the bad value, and false. It should also confirm the valid path still returns true.